The file helper class in app.util is named ScanFileUtils, but most of what it does is image and path work: temp image paths, saving bitmaps, export paths, last path segments. The name misleads anyone looking for these helpers. It should carry a name that says what it holds, and every caller should use that name.

The helper class is used from many places. PdfScanThread calls getLastSegment on each scanned file name to fill the "name" field of its JSON entry. MenuItemSelectListener and PdfPrintAdapter use it too, and ImagePintuActivity and ImageListTwoV5 call getViewCenter, getTempImagePath, getJsonImagePath, getExportPath, saveBitmap100, writeFileData and generateId. The class name suggests scan-only logic, but these methods are mostly general image and path utilities. So I am renaming the class to ImageFileUtils and keeping every method name and behaviour as they are. A wrapper or deprecated alias would leave two names for the same thing, and the only callers are inside the project.

The rename touches the class file itself and every import and static call. Here that is one import and one call in PdfScanThread. The same edit goes into the other callers, and any further users in files I have not opened yet still need a look. The compiler catches any reference I miss. A test only needs to show that getLastSegment still gives the same file name as before, so the JSON "name" entries and the print job title do not change.